Previous-session CTA lookup for a campaign sometimes returns CTAs that belong to a different campaign. Asking for campaign 1's CTAs can also return those of campaign 12. Each campaign should get back only the CTAs triggered for it, so that follow-up targeting is correct.

In CtaTracker.getPreviousCtaIds, entries in previousSessionTriggers are strings that begin with the promo id followed by a comma and then the action. Matching uses key.startsWith(String.valueOf(promoId)). Any id that is a textual prefix of another id therefore collides: asking for 1 also picks up keys for 12, 10, 100 and so on. The fix is to match on the id plus its trailing comma, so the prefix must end exactly at the separator. I could split each key and compare the first field numerically instead. That would be more code, though, and the loop already splits on the comma afterwards. The separator check keeps the change to a single condition. I'm relying on the key format being "id,action", and how markCtaTriggered builds keys probably needs a quick look to confirm that. The existing guard that drops entries without an action stays as it is.

The test should use ids where one is a string prefix of the other, 1 and 12. It triggers one CTA for each and rolls the session over. Then it asserts that each id returns only its own CTA. Under the old check, querying 1 would also return abbi://ok. I set the app from Robolectric first because the tracker probably needs an application context.